On the payment-choice screen, the text view that shows the order total (bound to duizhang_teprice) is held in a field called te_num. The name suggests a count, but the view shows a price such as "¥12.50", so it misleads anyone reading or changing the price display. The field should be renamed so it says it holds the price. In the same pass, the cart screens' field bound to tev_go1 should get a name that says what that label is. Nothing users see should change.

In payChoose, the TextView bound to R.id.duizhang_teprice is called te_num. onCreate reads the "price" extra. If the extra lacks "¥" it adds one, so "12.50" and "¥12.50" both show as "¥12.50". It saves the unsigned value under "priceInfo". Then it styles the text with a Spannable: 24dip for the "¥" and 36dip for the digits. Every step works on te_num, so the name and the content disagree. The id already says "price", which makes te_price the obvious choice. Simply renaming the id to match the old field name would be the wrong direction, because the id is the more accurate of the two.

This is a plain rename. The view binding refers to the field both by name and in its error string "field 'te_num'". That means payChoose_ViewBinding has to change in both places: the findRequiredViewAsType call and the null-out in unbind. Otherwise it will not compile, or it will report a stale name. The MyCart and myCart cart classes have the same problem. Their field bound to tev_go1 is called tevGo, which is easy to confuse with tev_go, the checkout view bound to tevGjieshuan. I am renaming it to tevHeji in both classes and in their bindings, and updating the comments that describe the crossover. Any other code that touches tevGo or te_num needs a project-wide search. The compiler will catch any I miss.

Behaviour should not change. A check should confirm the price still shows as "¥12.50" with both span sizes, that "priceInfo" is still stored without the sign, and that both cart screens still inflate and bind without errors.